When a material is returned (退料) from more than one batch, only its last batch is sent to the server, and the other batches and their quantities are lost. Each chosen batch should be sent with its own number and quantity, so the recorded return matches what the user entered.

In MaterialClaimActi, each entry of recordListData is built from a material's bean. The code creates one batchMap per material and then loops over bean.getList(). Every BatchNumBean writes its name and num into that same map, under "batchNumber" and "num", so each batch overwrites the one before. The "list" field ends up as a single object holding only the last batch. A material returned as 3 of B1 and 1 of B2 reaches the server as just B2 with 1.

The fix is to make "list" an array: I create a fresh map for each batch inside the loop and collect them in a List. That matches the field name, and the server probably expects an array there. I keep the "无批次" placeholder mapped to a null batchNumber. A material with no batches now sends an empty array instead of an empty object, which I should check the backend accepts. A test should return one material from two batches and assert that "list" holds two entries in order, B1 with 3 and B2 with 1.